Dialogs and screens that promote hot apps take a direct reference to the shared CommonArray.allHotAppDataBens list. Any later reordering or edit by one of them then changes what every other reader sees. Each consumer should work on its own copy and leave the shared list untouched.

In TenthDesignDialog, when CommonArray.allHotAppDataBens is non-empty, arrayList is first set to a fresh ArrayList and then immediately reassigned to the shared static list. The fresh list is thrown away, and arrayList aliases the shared list. If this dialog later shuffles or otherwise mutates arrayList, it probably disturbs the order every other dialog and NativeAdsDesign relies on. I'll construct the copy with new ArrayList<>(CommonArray.allHotAppDataBens). The empty-list check stays as it is. The else branch still aliases the local allHotAppDataBens, which belongs to this dialog and is not the shared list. I'll update the comment above the check to say the shared list is copied.

The same alias pattern appears in many sibling dialogs, activities and NativeAdsDesign, with size thresholds that vary between them. All of them need the same copy. A test should open this dialog with a populated shared list and assert that the shared list's order and contents are unchanged afterward.